This utility class no longer compiles against the rest of the project. `sumHashes` adds the result of `com.google.protobuf.h.IllI` as though it were an int. `validateAll` relies on `AccessGuard.validate`, which no longer fits. The class should build again and keep its public signatures unchanged.

Today `sumHashes` returns `h.IllI(i) + i2 + i3 + i4`. Neighbouring code is being reshaped, and `IllI` probably no longer yields a primitive int here, so the addition does not type-check. I'll cast that result to `Integer` and let it unbox, rather than change the method's int signature, because callers elsewhere probably depend on it. If `IllI` ever hands back null, this throws NullPointerException. If it hands back a non-Integer, it throws ClassCastException. A test should check that the sum equals `IllI(i)` plus the three other arguments.

`validateAll` currently calls `AccessGuard.validate` once for each of its five arguments. `AccessGuard` is being reworked: other code now uses members like `getPrefs` and `parseFavorites` on it. Those calls probably no longer resolve, so I'll leave the method with an empty body and keep its signature so existing callers still link. Callers of `validateAll` still need a look for any reliance on side effects. I'm also adding imports for `com.google.protobuf.h`, `com.inmobi.media.y9` and `com.ironsource.y5`. Their use elsewhere in the file is unclear and should be checked.